The compass activity keeps its sensor manager in a field named `SensorManage`. The capital letter makes it look like a class, and it sits right beside the real `SensorManager` type in the same calls. That makes the registration code harder to read. The field should follow normal Java lower-camel-case naming so the field and the framework class can be told apart at a glance. Behaviour must stay exactly as it is.

In the Qibla activity, `onCreate` sets `SensorManage` from `getSystemService(SENSOR_SERVICE)`. `onResume` uses it to register this activity for `Sensor.TYPE_ORIENTATION` at `SensorManager.SENSOR_DELAY_GAME`, and `onPause` unregisters the listener. The register line is where the name hurts: `SensorManage.registerListener(...)`, `SensorManage.getDefaultSensor(...)` and the static constant `SensorManager.SENSOR_DELAY_GAME` sit side by side, and instance and class differ by one letter. I rename the field to `sensorManager` and update its four uses. Java keeps `sensorManager` and the type `SensorManager` apart by case, so the constant reference still resolves to the class. `DegreeStart` and `compassimage` are unconventional too, but I leave them alone to keep this step narrow. The same cleanup goes into two other activities, where a vague `str` parameter becomes `path` and `adapter2` becomes `suggestionAdapter`.

The field is private, so nothing outside the class can refer to it. Register and unregister stay symmetric and lifecycle behaviour does not change. I need to check that no other line in the class still says `SensorManage`, which the build would reveal anyway. No new test is needed. A successful compile plus a quick check that the compass still rotates while the screen is shown and stops after pause is enough.